The event list and calendar screens, and the task card, are hard to read in places. Cards decide whether to show the outbox sheet on long press, and whether to draw the spacer after the sync icon, by comparing pendingSync against a bare 0. That hides what "synced" means and can drift from the app's sync states. Some helper names are also misleading: the calendar's default contentType object is named as if it produced keys, and the key helper for past events carries a vague "Alt" suffix. Behaviour stays the same. The code should say what it means.

Today EventCardCompact and AufgabenTaskCard treat any pendingSync value other than 0 as "not yet synced". On a long press they open the outbox sheet, and in the event card they also add a 4dp spacer after OutboxStateIcon. The literal 0 is the only clue that zero means synced. The project has a SyncState in data.local that names these states, so I want the comparisons to use SyncState.SYNCED and import it in both files. I still need to check that SYNCED has the value pendingSync held when it was 0. Otherwise the long press and spacer would behave differently, and the only aim here is clearer wording with no change in behaviour. A test should cover both cases: a synced entity gets no sheet on long press and no extra spacer, and a pending one gets both.

In KalenderView, items passes KalenderItemsDefaultKey as the contentType factory. Its doc comment already says it is the default contentType and always returns null, so the name is wrong. I rename it to KalenderItemsDefaultContentType, which matches ListViewItemsDefaultContentType in the list view. In ListView, the past-events block ("vergangen") uses ListViewItemsKeyAtAlt. I rename it to ListViewVergangenItemsKeyAt and shorten its invoke to a single expression. It still indexes into items and throws on an out-of-range index. Keys stay it.id, so item identity and scroll restoration do not change. Any other callers of the old names have to be updated, and the compiler will catch those.

While I'm doing this kind of cleanup, AufgabeDetailScreenContent.invoke has a parameter named "it", which reads like a lambda receiver. I rename it to innerPadding, which is what it holds. I'm not adding new abstractions, just naming things for what they do. Existing UI tests of the calendar and list keys and content types should still pass unchanged.